The chat screen's Robolectric tests cover sending messages and rating replies, but several per-chat features have no coverage at all. These are listening to the greeting aloud (it should be cached as a WAV under the message and the chat's voice), choosing the chat's voice and persona from its settings, toggling the background image, and generating a Reddit post that opens Reddit's submit page. Any of these could break without a test failing. I want end-to-end tests that drive the real backend through the UI and check the server state or the files and intents that result.

ChatScreenTest already has the scaffolding these tests need. createConversation and messages talk to the running backend, openFromList navigates into the chat, and there are small helpers: awaitText, tap, menu, api and awaitTrue, plus the Compose rule and an ActivityController for MainActivity. The existing tests stop at message sending and the star review. So the settings sheet, the voice button, and the share flow are never exercised.

For the greeting's voice, I take the first message's id from messages(conversationId), which is the greeting. The voice button seems to be labelled with a quote mark next to its duration, so I tap "\"". The result that matters is persistent: a file obtained from activity.get().getVoiceFile(greeting, "voice-warm"). It has to become non-empty, and its first four bytes have to read "RIFF". That pins down both the caching key (message plus voice) and that the audio is WAV. I assume "voice-warm" is the default voice for this character. That needs checking against the seed data, and a mismatch would surface as a timeout.

The settings tests go through menu("Voice"), menu("Persona") and menu("Background image"). For each one I assert against api("GET", "conversations/$id") rather than the UI, because the point is that the choice is saved. Voice checks that voiceId becomes "voice-deep" after picking Deep and saving. Persona first creates one via POST users/me/personas named Wren, selects it, confirms with "Select a persona", and expects personaId to match. The background toggle has no useful text, so I find it with isToggleable. A comment says it is the settings' only switch, so index 0 is enough. I read the initial backgroundImageEnabled value first and assert it changes, so the test doesn't depend on the seed default.

The share button has no text either. I locate it geometrically. I take clickable nodes whose bottom lies above half the top of the message field, sort them by right edge, and pick the second from the right, because the menu is the rightmost. Then I click it through a SemanticsMatcher on the node id. This is fragile if the top bar gains icons. Still, it avoids adding test tags to production code, since only this test file changes.

After "Share to Reddit" and "Continue", I read the launched intent with Robolectric's shadowOf on the Application and check nextStartedActivity.data. The URL should start with the old Reddit /r/ submit path and contain the character name URL-encoded as "Elder%20Fennick". That shows the generated post is tied to this chat.

The new code needs two imports, isToggleable and Shadows.shadowOf. The server and file checks wait through awaitTrue, so the backend round-trips are asynchronous and won't flake on timing.